The foreground notification code in ScreenshotService sets its priority with a bare 0 where it means the default level, and a comment there is worded loosely. The priority should be written so its meaning is obvious to readers, with the notification behaving exactly as it does today.

In showForegroundNotification the local priority starts at 0 and is set to 0 again in the else branch. Only the notificationInvisibleIcon case uses a named value, Notification.PRIORITY_MIN. The 0 is the default priority, but a reader has to know that. I'm replacing both literals with Notification.PRIORITY_DEFAULT and shortening the comment. The value stays the same, so the notification looks and behaves as before. I'm keeping the redundant else branch and the initializer for now, so the change stays a pure readability edit. The same cleanup is going into related code, where raw SDK numbers and result codes are being replaced with named constants.

In onStartCommand I'm only rewording the comment on isRunning to say the flag is never read. Before I trust that wording, I still need to search the project for other reads of the flag. The change has no behavior to test. At most, I'd confirm that the notification priority still equals the default when the hide-icon setting is off and the minimum when it is on.